When the server reports that the current user is banned, the feed tab does not keep that status or the reason the server gives. The ban and its reason should be stored locally when the feed loads, so the app can restrict the user and show why.

The test sets a prohibition reason on the user, "发布违规内容", adds someone else's post and opens the feed. It then expects SharedPrefUtils to hold the int "prohibition" equal to 1 and the string "prohibition_reason" equal to that reason. So the feed screen's load path probably reads the ban from the server response and writes nothing to preferences today. I also need to look at where the user or feed data arrives in the feed tab, and whether another screen already persists these keys. If one does, I should reuse the same keys and format rather than invent new ones.

The write probably happens asynchronously after the network call, so the test polls with await before checking the reason. Other points to check: a user who is not banned should probably clear or reset the stored values, and the mock server state needs a prohibition field on the user. The test pins down both the flag and the exact reason text.